When a CLOB's character stream fails partway through reading, the serializer throws without closing the reader, so the underlying stream or database resource leaks. The reader should be closed whether reading succeeds or fails, so repeated failures do not exhaust resources.

Right now ClobWriter reads the CLOB's reader in a loop, filling a paragraph buffer and appending to a StringBuilder. Any exception from read is wrapped in a JSONException and rethrown. The reader.close() call only comes after the loop, once the text is built. So any read failure skips the close entirely, and the reader stays open until something else cleans it up, if anything does.

I'll wrap the whole read loop in try/finally and close the reader in the finally, removing the later close. A try-with-resources could work too, but the reader is obtained earlier in the method. A plain finally around just the loop keeps the change small and keeps the existing JSONException wrapping. Serialization of the text stays after the close, as it is now. One edge case: if close itself throws during an exception, it masks the JSONException. That is acceptable here. A test should use a mock reader that throws on read and check that close is still called, and that the JSONException still propagates.